Several local names in the ad classes do not say what they hold. In the native API ad class, the throwaway WebView that reads the user agent is called `xweb`. The parsed "data" object is `jsonObject1`. The NativeBean sent to the listener is `bean1`, which is easy to confuse with the response `bean`. The tip dialog's text parameter is called `title` although it fills the content view. The ask is to give these descriptive names, matching the sibling ad classes, with no change in behaviour. This makes the click-tracking and visibility code easier to read and review.

Today the native ad path reads the default user agent in a roundabout way. It creates a WebView named `xweb`, reads its settings, and destroys it. After a click it parses the response, pulls the "data" string into `jsonObject1`, and reads "clickid" and "dstlink" from it. It then builds a NativeBean called `bean1`, hands it to `listener.onAdContent`, and later checks in a posted runnable whether `bean1`'s view is visible before reporting impression type 1. None of these names is wrong, but `bean1` sits right next to the response object `bean`. In the visibility runnable it is easy to misread which one is meant.

The cause is naming only, so the fix is a rename and nothing more. The names I pick are `webView`, `dataJson` and `nativeBean`. `dataJson` and `nativeBean` are the same names I am using for the matching spots in the banner and together classes, so readers see one set of terms across the SDK. I keep the variable in place rather than lifting the "data" parsing into a shared helper, even though the code is duplicated. A helper would mix a structural change into what is meant to be a pure rename, and I'd rather keep this reviewable at a glance.

In `tipDialog`, the parameter `title` is only ever passed to `tv_content`'s `setText`. Calling it `content` matches what it does and lines up with `showDialog(Context, String content, int)` in the splash class. Java parameter names are not part of the call signature, so no caller has to change.

The edge cases are all about shadowing and capture. `nativeBean` is used inside an anonymous Runnable, so it must still be effectively final, and it is, because it is assigned once. I need to check that no field or other local named `nativeBean`, `dataJson` or `webView` already exists in the enclosing scopes. A clash there would either fail to compile or quietly change which object is used. The `clickId` and `dstLink` assignments must keep reading from the same parsed object. I also rename every use, including the three `getView()` calls in the visibility check.

There is no behaviour to test beyond what already exists, so the check is that the module compiles and the existing flows act the same. The native ad should still deliver one NativeBean with the title, description and view. The visibility check should still report type 1 when the view is visible. The stored "clickId" should still be taken from the "data" object's "clickid" field. The tip dialog should still show the passed text in its content field.